When several users export the work-sheet table (the "fiches travail tableau" PDF) at the same moment, they can get each other's output or a broken file. Every export writes to the same fixed PDF path under the configured `stats.fiches.travail.chemin` directory, and the report design is held in a static that all instances share. Each export request should produce its own independent PDF, with no interference between simultaneous users. The render task's resources should also be released even when rendering fails.

Right now the render method opens the BIRT design lazily into the static `design` field, so every instance shares it. It then builds a `fileDestination` that always ends in "\tableau.pdf" under the configured directory. `task.run()` is followed by `task.close()` with no protection. If two requests overlap, both render to the same file. One can overwrite or truncate the other while the first caller is still reading it into the `BufferedInputStream` it returns. The shared static design adds risk, because the check-then-assign on `design == null` is unsynchronised. And if `run()` throws, `close()` never runs and the task leaks.

I'll open the design into a local `IReportRunnable` on every call. That costs a re-parse per export, but it is simpler and more predictable than adding synchronisation around a shared instance. I'll leave the static field declared and rewrite its comment to say it stays null. Removing it would be the cleaner step, but that means checking whether anything else in the project references it. For the file name, I'll append a `UUID.randomUUID()`. A timestamp or counter could still collide across threads or restarts. The run call goes inside try/finally so the task is always closed.

One consequence is that unique files accumulate in the output directory, where the fixed name was overwritten each time. Something, probably the caller after streaming, needs to delete them. I still need to look at that. A test should run two exports concurrently and assert that they get distinct paths and that both PDFs are complete and valid. Another test should make `run()` fail and check that `close()` is still invoked.